The possible-replacements screen's retry and search wiring no longer lines up with its view model. The shared click handler for that screen's retry button expects a way to rerun the search with given params, even when they match the last ones, and a way to read the current params. Neither exists today. Search typing should also drop a debounced query that equals the one already shown. The code that fetches products should be reachable from outside the view model rather than sitting in inline lambdas. The screen must build and retry must reload page one.

Right now PossibleReplacementsViewModel keeps lastParams and storeDependencies private. searchProducts picks between two inline lambdas, both running under withContext(storeDependencies.preferences). A non-empty searchQuery calls storesRepository.retrieveStoreProductsBySearch(params). A null or empty query calls retrieveStoreProductsSelf(params). retry() copies lastParams, resets lastParams to a fresh ProductListParams so searchProducts won't skip the request as a repeat, and searches with pageNumber = 1. The shared click listener's kind 8 needs an entry point that takes arbitrary params, plus a read of the current params. The activity's new search pipeline needs the view model's last params so it can drop a query equal to the current one, and the activity's viewModel property has to become non-private for those callers.

I'll pull the reset-and-search body out of retry() into a public applyParams(params). retry() then calls it with lastParams.copy(pageNumber = 1), so its behaviour stays the same. I'll make lastParams readable but keep its setter private, so outside code can inspect it but only searchProducts and applyParams change it. I'll also add a params getter that returns it, because the click listener reads model.params. That caller's stale copy(page = 1) has to become pageNumber, since that is the field name used everywhere here.

The two fetch lambdas move into ExecuteProductsSearchCoroutine and ProductsV3SelfCoroutine, each built from the view model and params. To build them outside the class, storeDependencies has to be public. I'd rather not widen it, but adding a constructor parameter just for these helpers would only move the same dependency around. I still need to check that those helpers use the same preferences context and repository calls as the lambdas they replace, so the search-versus-listing split on query.isNullOrEmpty() stays intact.

Edge cases: applyParams always clears lastParams first, so passing the same params twice still fires a request, which is what a retry button needs. It does not force pageNumber itself, so each caller sets page 1. Tests should check that retry and applyParams with identical params each trigger exactly one fetch with pageNumber 1, that an empty versus non-empty query routes to the listing versus search call, and that a debounced query equal to lastParams.searchQuery is ignored.